The text-selection helper used by question views is filed under the sector-button UI package, which it has nothing to do with. It should move to a text-selection utility package, and its API names should be clearer about what they do: freeing resources on detach, and tinting the selected text range. Every caller, including the listen-and-read question view, has to keep compiling and behaving the same.

Today ListenReadingQuestionView imports SelectableTextHelper from common.ui.sectorbutton. It builds the helper with a handle color, a handle size of 20f and a selected-text color taken from R.color.orange_transparent. On detach it calls textHelper.destroy() inside a try block, together with unregistering from EventBus and releasing audioPlayer, so that super still runs if anything fails. The helper is moving to common.util.textselecter. At the same time destroy becomes release and setSelectedColor becomes setHighlightColor on the Builder. "Release" matches what the same block already does with the audio player, and "highlight" says more clearly what the color paints.

This view only needs its import and the two call sites updated; the colors, handle size and the ordering inside the try block stay as they are. I could keep deprecated aliases under the old names. But the class is moving package anyway, so every importer has to change regardless, and one clean rename is simpler. Other question views that use the helper probably need the same edits, so I still need to search for the old import and the old method names. A test should confirm that detaching the view still releases the helper and the player without throwing, and that selected text is still tinted with orange_transparent.